The applet's dialog and panel classes declare many local variables that are never read. Some are written but never read, and some serve no purpose at all. This adds compiler warnings and misleads readers. Clean them out without changing what any method does.

In GetSpecialLkUp, several methods declare locals that nothing uses. OkClicked declares a counter i, RetrySearch declares a matchstring, action declares a Graphics gr and a Button bu, and the lookup method that builds the vrisapi.dll call declares a testline string. None of these is read after it is declared, so they are dead weight. The same pattern runs through the sibling classes, such as VRSpecialLkUp, Compare, SetParams, Rpt_Opts and VR. That makes this a sweep across the project rather than a fix to one file.

I am deleting the declarations rather than suppressing the warnings. Suppression would hide future real problems. Each initializer in GetSpecialLkUp is a plain literal or null, so dropping it has no side effects. I still need to check that no deleted name shadows a field, because a later line could otherwise bind to the field and change its meaning. A clean compile with unchanged dialog behaviour is the test.